The main screen's device grid misbehaves in several ways. Recycled cells sometimes keep buttons and tap handlers from a previous device. Opening the SOS action twice can crash. After SOS finishes, the button can come back with the wrong icon. When a Tuya switch or plug times out, it lands in the wrong state, or the wrong cell gets updated if the list moved in the meantime. A reply with no body also crashes. Each cell should show exactly its own device, toggles should settle on a sensible state, and none of these paths should crash.

The adapter binds every cell through one view holder type, so whatever one bind sets, a later bind has to undo. In the branch that hides switchBotOff and switchBotOn, the holder keeps switchBotOnOffOffline and btnColorChange at whatever visibility the last device left them. The click listeners on mBackground and mIcon also stay attached. A scrolled, recycled cell can therefore show a colour button or offline switch that does not belong to it, and a tap can fire the previous device's action. I will set both views to GONE and null out both listeners in that branch, so the cell starts clean and the else branch sets up only what it needs.

The SOS path calls EventBus.getDefault().register(this) every time the user triggers SOS while the system is not armed. If a second trigger comes before onSosEvent runs, the adapter is already registered and the second register call probably throws. I will guard it with isRegistered rather than restructure the flow. The existing design keeps the icon in sosItemHolder until the event restores it, and that design is fine. When the icon is restored, the code reads items.get(1).getType(). That assumes the SOS item always sits at index 1, which is not guaranteed once the list is reordered or has a different layout. The SOS icon's type is fixed, so I will restore it using type 9 directly and stop depending on list position.

The two Tuya toggle paths carry most of the logic bugs. Each click captures tuyaItem, and the comment already says the timeout should check the item captured at click time. Yet onSuccess writes through items.get(position), and one timeout branch does the same. If the list changes while the request is in flight, the result lands on whatever item now sits at that position. I will switch every write to tuyaItem. The viewholder is still updated as before, so the icon change stays where it is today.

The timeout fallbacks also compare against the wrong values. In the first path the target is probably 11 or 12, but the timeout tests target == 1 and falls back to types 1 or 0, which are not states of that device. It should revert to the opposite of the target: if the target was 12 it goes back to 11, otherwise to 12. The second path has the same fault. Its target is 4 or 5, but it tests target == 1, so it always falls into the else and sets 4 even when 4 was the target. The fix is to test target == 4 and revert to 5, otherwise 4. Both fallbacks only apply while the item is still in the loading type 13, and that condition stays.

Last, the status callback dereferences response.body() without a check. Retrofit returns a null body on error responses, so I will add a null check before reading getStatus(). The success block is empty anyway, so nothing else depends on it.

Tests should cover the following. Rebind a holder from a device with a colour button into the hiding branch, and check that the button is gone and taps do nothing. Trigger SOS twice before the event arrives, with no exception. The restored SOS icon should match type 9 whatever the list order. A timed-out toggle should end on the opposite of its target for both device families. A toggle whose list shifts mid-request should update the clicked item, not its new neighbour. A null-body response should not crash.